Creating a new vocabulary element in the Business Rules Designer goes through a call to the base class's element creation that passes its last two arguments as null strings. That call no longer fits the base method, whose last two parameters are now model API objects. Vocabulary creation needs to compile and work again.

In BRDesignerVocabularyOperations, the method that creates a vocabulary calls super.createNewElement with the node ID, the vocabulary name and two nulls cast to String. The base creation method in ABRDesignerElementOperations now probably takes IModelAPI for those two parameters. The String casts then match no overload, so the call either fails to compile or resolves to something unintended. A bare null is no good either: if another overload is still around, the call would become ambiguous. So I keep the explicit casts and change them to IModelAPI, and add the import from com.corticon.eclipse.core.

The two arguments stay null, so behaviour should match what the String version did. I should still check how the base method handles null model APIs for a new vocabulary. The failure path stays as it is: a false result throws a generic ERROR BRDesignerLowLevelException. Other subclasses making the same call probably need the same fix. A test should create a vocabulary, confirm the element exists, and confirm the exception is thrown when the base method returns false.